Click handlers across the app still carry the Sensors Data analytics instrumentation: the annotation on onClick, a trackViewOnClick call after each click, and a loadUrl2 call in the web view. We want the app free of that SDK dependency, with click behaviour otherwise unchanged.

Right now, in the search dialogue adapter, the item click listener is annotated with @SensorsDataInstrumented. After it forwards the click to itemClickListener, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). That call runs even when no listener is set. The same pattern shows up in the contact, group, micro-app and auto-clock adapters and in the setting and web view fragments. The web view fragment also passes each loaded URL to loadUrl2. As long as these calls remain, the classes cannot compile without the SDK on the classpath.

I'm taking out the imports, the annotation and the trailing tracking call, and leaving the listener logic alone. The tag lookup and the itemClickListener dispatch inside onClick keep their current order and conditions. Other files still reference the SDK, so I need to search the whole project for the package name. Once nothing uses it, the build dependency and plugin can go too. The check is that the project builds without the SDK and that every item click still reaches its listener the same way.